In the base data fragment, the accessor that hands back the screen's body from the navigation arguments goes by an opaque numbered name. The name says nothing about where the value comes from. The doc comment above it says it is read from the nav args on every access and never cached, but readers at the call sites can't tell that. They may take it for a copy that could go stale, or for one of several numbered variants. I want a name that makes its source plain, used consistently everywhere in the fragment, with no change in behaviour.

The fragment exposes a property typed as BaseDataBodyDomain whose getter returns navArgs.baseDataBody on every read, and its doc comment stresses that nothing is cached. That property is used in several places. The VIEWED popup branch checks its value, the setup code takes its type as screenViewType and assigns it to viewModel.state.baseDataBody, the navigate-to-base-data action copies it with the filter items, and setUpToolBarMenu reads it to decide whether the custom-list menu applies. The problem is only the name, baseDataBody3. The numeric suffix is unclear and hides the fact that the value is live nav-arg data. That matters because viewModel.state also holds a baseDataBody, and a reader could mix the two up.

I'll rename it to argsBaseDataBody so the source is in the name, and keep it as a property with the same getter. I considered dropping the accessor and reading navArgs.baseDataBody directly at each site. That would scatter the nav-arg detail around, and the doc comment tying the "never cached" rule to one place would lose its anchor, so I'll keep the single accessor. I also won't turn it into a cached val initialised once. The comment says it must not be cached, and the getter shape should stay as it is.

The property isn't private, so other code could in principle reference it. Probably nothing outside this fragment does, but I need to search the project for baseDataBody3 before renaming so nothing is left broken. Behaviour is unchanged, so the checks are that the fragment still compiles and that the existing flows still behave the same: the VIEWED popup hiding the add-to-list button, the toolbar menu appearing only for CUSTOMLIST bodies other than ORDERED and the excluded id, and the base-data navigation carrying the filtered items.